The JD goods syncs leave problems behind. The per-SKU pool sync and the batch image sync each start a new 20-thread pool per call, and those threads never end, so idle threads pile up on every run. When JD returns no images for a SKU, the image sync deletes the images we already have for it and stores nothing. Concurrent syncs touching the same SKU can also interleave their delete-and-insert and leave it with no row or with two rows. Threads should end once their work is done, and stored images should survive an empty answer.

Today getPoolSkusEntity and the image batch endpoint each call Executors.newFixedThreadPool(20), submit one task per item, and return without waiting. Neither pool is ever shut down, so its worker threads linger after the tasks finish and every call adds more. In the image task, an empty skuImage list is only logged ("同步成功！"). Execution then falls through to cretaeSkuImageBatch, which per the existing comment deletes the SKU's stored images before adding nothing, so one empty JD response wipes good data. In the pool sync, each task does deleteByExample and then addObj for its SKU. Tasks from two overlapping calls, each with its own pool, can interleave those steps for the same SKU.

I am keeping the fire-and-forget shape. The endpoints return immediately and callers rely on that, so awaiting termination would change response timing. Calling executor.shutdown() right after the submit loop lets the queued tasks finish and then lets the threads exit. Sharing one pool across calls would also work, but it touches lifecycle beyond this fix. For the image task, an early return when the list is empty or null keeps stored images. CollectionUtils.isEmpty already covers null. For the delete/insert pair, I wrap it in synchronized(this) on the controller. The controller is probably a singleton bean, so that lock spans all pools and serializes the pairs, which is enough at this volume. A per-SKU lock would be finer but adds bookkeeping.

In the tests I want a way to know the background work is really over before asserting. JDK default pool threads are named "pool-N-thread-M", so a helper that waits until no thread matches that pattern does two jobs. It proves shutdown happened, and it tells me the async tasks are done. It relies on nothing else in the test JVM using unnamed default pools, which I should keep in mind.

The image test should seed a SKU that JD has no images for, here 999999 with kept.jpg. After the sync settles and the pool threads are gone, that row must still be there, while 100003 is rebuilt from JD. The one-click sync test should also wait for the pools before its assertions. The book info test gains a pack_num check of "1" alongside the existing fields.